Watching a Polyv-hosted course in the older course player records no attendance. Listening time should be credited in 30-second records while the video plays, and crediting should stop when playback pauses or ends, including when a non-buyer's preview stops.

In the Polyv play fragment, the player callback's onPlay only runs CheckPreview, and onCompletion and onPause are empty. Nothing ties the video's actual play state to the activity's attendance reporting, so a Polyv course either never counts time or counts it regardless of play state. The other player types seem to drive this through IAttendListener in the play package. So the plan is to call IAttendListener.start(getActivity(), 2) on play, with 2 probably being the replay attendance type, and IAttendListener.stop(getActivity()) on pause and on completion. Hooking the existing callbacks is simpler than having the fragment poll the player's position.

CoursePlayActivity's onTick also needs to change. Its modulo test on whole seconds can fire twice within a second, or skip a report, once the timer is paused and resumed. I'll track the number of 30-second blocks already reported in mAttendReported. That way a report goes out only when a new block finishes.

A test should play the Polyv course 809 as a non-buyer. It should check that type-2, 30-second records build up at the Thor squirrelMemberAttendRecord endpoint. It should also check that they stop once playback halts at the 5-minute preview limit.